When a reflective ad loader builds its request parameters, the custom extension values it attaches come from the ad stats reporter, which looks them up by unit ID and ready state. That does not reflect the bid history for the loader's own price. The request should instead carry display information tied to this loader's eCPM and ready state. That way downstream bidding sees context that matches the price being offered.

At present, buildRequestParameters in ReflectiveAdLoader asks AdStatsReporter3 for a params map keyed on super.unitId and isStateReady(). It logs that map and, if the map is not null, copies four entries into the builder as custom extensions. The map is keyed per unit. So nothing in it depends on the price this loader bids, and that is the gap I want to close. The cached bid records, reached through BidRecordCache.getInstance().getDisplayInfo, can describe display context for a given eCPM. I'll pass (int) getEcpm() along with isStateReady(). I'll keep the ArrayMap<String, String> return type so the null check, logging and addCustExt calls stay unchanged.

The cast to int truncates fractional eCPM, so what counts is whether getDisplayInfo buckets or compares by integer price. That still needs a look. The null path has to keep working when the cache has no record yet. In that case the builder should simply get no custom extensions. Other changes, such as the secondary-bidding toggle in AdConfigManager, probably decide when these records get filled. A test should check that a known eCPM maps to the expected four extension values, and that an empty cache adds none.